The contract API names are vague: "needs validation", "exempt", "numeric value", "quote holder", "needs refresh". This makes call sites like the portfolio position status filter hard to read. Callers should use clearer names for unresolved, cash, price and market-data concepts. Filtering behaviour must stay the same.

Today PositionStatusFilter excludes null positions. It asks Contract2.needsValidation on the position's contract. When that is true, it hides the row only if the position is a PositionSnapshot that hasPosition and whose contract fails Contract2.isValid. It casts the contract to ExchangeInfo before that isValid call. The contract API is being renamed across the codebase. Other call sites move to needsResolution, isCash, getPrice, getMarketData and a registry lookup by MarketDataType. This filter has to follow by calling Contract2.isUnresolved in place of needsValidation.

The ExchangeInfo cast looks redundant. Keeping it would suggest isValid needs the narrower type, so I drop it. I still need to check that an isValid overload takes the contract's declared type, so the call compiles and resolves the same way. The comment about contracts that need validation keeps its meaning. A test should pin down three cases for an unresolved contract: a snapshot holding an invalid contract is excluded, one holding a valid contract is included, and a null position stays excluded.